The order list screen has picked up extra handling of its own for a caller-given "type": it reads it when created, preselects the matching tab, hides the bottom menu, and has its own new-intent handling. The history test depends on all of this because it opens a fresh list for each step. I want the list to go back to a single way of choosing what it shows, the top tabs. The test should follow the path a user actually takes: open the list, tap history, pick a date range and come back to the same list, then tap the fills tab. The check then matches real use rather than a shortcut.

Today OrderList.onCreate sets queryType from the intent's "type" extra before calling super. When the type is 4, 6 or 7 it selects the matching top tab and hides bottomSwitchMenu. An onNewIntent override calls setIntent and takes the type again. The history test leans on every part of this. It launches with type 7 and asserts it, opens a brand-new OrderList from the intent DateRangeDialog starts, and opens a third one with type 7 and the same begin and end to reach the fills. In the app, though, the dialog's intent brings the existing list forward (REORDER_TO_FRONT), so three separate activities is not what a user gets.

I'm removing the type handling from OrderList and rewriting the test so it drives a single activity. I keep the ActivityController from buildActivity(...).setup(). After the dialog's OK click I take the started intent, still check that it carries type 4, and deliver it with controller.pause().newIntent(next).resume(). Then I keep asserting against that same instance. For the fills I call OrderListTabListener.onTabClick with "trade_history_tradeorder" on that list instead of launching a new one. The opening assertEquals(7, queryType) goes away because creation no longer reads the extra. That needs the ActivityController import.

The tricky part is the range. With setIntent gone from OrderList, getIntent() still returns the launch intent after newIntent. Something else has to pick up begin and end from the delivered intent. That is probably DataTableTemplateActivity or the tab listener, but I still need to look before relying on the test. Also, queryType stays at 4 only because the history tab click set it, not because of the intent.

The test should pin down three things. After the new intent the same list shows 3 rows, with H0003 first as the newest. The detail still shows the reject reason. Switching to the fills tab on that list yields 2 rows, with 00700 and 140000 in the expected cells, which shows the chosen range carries over to the fills tab.